Every detail screen that fetches data repeats the same request handling by hand: it shows the busy dialog, starts the task, then in the result callback hides the dialog, toasts any error message and checks that a JSON object came back. The goods detail screen is one of several with this duplication. Each should rely on one shared path for the request and the result checks, so behaviour stays consistent and the screens stay short.

Right now `load()` in this activity calls `showDialogCustom(1001)` and then `DataLoader.getInstance().startTaskForResult` with the goods id. In `taskFinished` it calls `removeDialogCustom()`, toasts the message of an `Error` result, returns if the result is not a `JSONObject`, and only then reads "item". The vote, survey, survey result and group-buy order screens carry the same block almost word for word. I'm moving them all onto base-activity helpers: a `load(type, params)` that shows the dialog and starts the task, and a `takeAnswer(result)` that removes the dialog, toasts errors and returns the `JSONObject`, or null when there is nothing usable. These probably belong in `BaseActivity`, and I still need to confirm they really cover dialog id 1001 and the toast. After that, the `DataLoader` and `Toast` imports here go unused and can go.

The code after the check stays as it is: read "item", return if it is null. Tests should pin down that an error result still hides the dialog and shows its message, that a result that is not JSON leaves the screen untouched, and that a valid answer still fills in the details.